The download code still uses generic local names such as localDownloadModel, paramString1 and str2. They say nothing about what the value holds, which makes the code hard to read and review. Rename them to meaningful names across the download classes, and keep behavior exactly the same.

In ActivityDownloadTask.run, the locals are called localDownloadModel and localDownloadRecordMigrator. The code fetches the DownloadModel singleton and the migrator for this.activity, and calls checkUpgrade only when both are non-null. As the comment says, getInstance throws rather than returning null, so in practice only a null migrator skips migration. The names repeat the type with a "local" prefix and add no meaning. I will rename them to model and migrator. The same kind of cleanup will run through the other download classes, for example moduleId/columnId in CacheListModel, vid/url in DownloadHelper, and context/e in DownloadModel.

This is a pure rename. I will not touch the redundant null check on the model. Removing it or restructuring the method would change the diff's purpose and invite review of behavior. The comment above still describes the code correctly, so it stays as it is. Nothing outside the method refers to these locals. A test would only need to confirm that checkUpgrade is still called when the migrator exists and is skipped when it is null.